The main activity's shared dashboard state (the map of resolved videos, the ordered list of keys and the list of entries) goes by generic names like itemMap, itemKeys and itemList. The activity also holds playlist, bookmark, recommendation and search state, so nothing in those names says which page they belong to. That makes the thumbnail loader and the update handler hard to follow. The dashboard collections should have names that tie them to the dashboard, used the same way everywhere, with no change in how thumbnails load or how the grid updates.

The thumbnail task reads and writes three collections on the keyword activity. When an entry's age rating is 3, it resets it to 1 and skips the entry. When a parse succeeds, it swaps the old key for the new tags in the map. It puts the new key at the old key's index in the key list and sets that entry's rating to 9, all inside the synchronized block. On a failed parse it sets the rating back to 1. In the other branch it stores the resolved item under its title and sends the original key as the message obj. None of that is wrong as such. The trouble is that itemMap, itemKeys and itemList sit among many other fields on the activity, and the names don't say they serve the dashboard grid.

I'm giving them dashboard-specific names: dashboardItemMap, dashboardKeyList and dashboardEntries. The activity now declares them next to its other shared fields, with dashboardAdapter alongside. I'm only renaming. I'm not folding the three collections into one structure. That would change how the key swap keeps order and how the handler looks up by key, and that is a different job from making the names clear.

The rename has to be complete and consistent. ItemUpdateHandler looks up msg.obj in the map for logging and for VideoUtils.saveItemDetail, then passes the map and key list to dashboardAdapter.setData, so it has to move to the new names in the same step. Elsewhere the adapter accessor is changing from getVideoItem to getVideoAt, and its callers in the dashboard click handling follow along. Any other readers of these fields across the project still need a look, since a leftover old name won't compile.

Apart from compiling, a check should pin down that behavior is unchanged. A rating of 3 still goes back to 1 with no message sent. A successful parse still replaces the key at the same index in the key list and sets that entry's rating to 9. A failed parse still sets the rating to 1 and logs the error. The handler still finds the item for any non-empty obj key it receives, and the three collection sizes logged after the swap match what they were before.